The NDV server view code compares node kinds against bare integer literals such as 256, 32 and 16, and these appear in many places. Examples are the `getKind(256)` calls in NdvViewFileDescription, the root-node checks in the copy, paste and drag code, and the source checks in the command action. A reader can't tell what each number means without a comment, and some comments exist only to explain them. A change to a value would have to be hunted down everywhere. I want these kinds referred to by meaningful names throughout, with behaviour unchanged.

In NdvViewFileDescription, each branch of the selection loop builds a file description by calling `getKind(256)` on the library, group, object or system-file DDM node. In NdvViewObjectNode.getKind, a mask with bit 0x100 set means "give me 256 for any source and 0 otherwise". So that 256 is really a request for the "any source" kind. The same value shows up as the edit check in NdvViewCommandAction. Next to it, 32 marks compilable sources and 16 is the root kind returned by NdvViewRootNode. The numbers are correct, but they carry no meaning on their own, and several call sites need comments like "16: root node type" just to be readable.

My approach is to bring all these kind values together as named constants in one class in the ndvserver package, NdvViewId. The names are NATURALANYSOURCE, NATURALCOMPILESOURCE, NATURALROOT, NATURALSOURCEANDGP, NATURALGP and NATURALSOURCE. Every literal then becomes a reference to one of them. I could instead put the constants on each node class or on INdvUtilities. But the kinds are shared across root, library, group, object and DDM nodes, and across handlers in a different package, so one neutral holder is simpler to import. Plain int constants keep the existing `getKind(int)` signatures and the bit-mask tests such as `(nodesMask & ...) != 0` working, which an enum would break. Once the names carry the meaning, the explanatory comments about 16 can go.

Other values in this file, like 131072 and 8, are passed as a type argument rather than a kind. I'm leaving them alone for now, since I'm not sure they belong to the same set. The risk in this work is changing a value by accident. Each constant must equal its old literal exactly: 256, 32, 16, 64, 2 and 1. A test should check that getKind on object nodes still returns the same numbers for each mask and kind combination. It should also check that root nodes still report 16 and that copy and paste validation still rejects root selections.